The TTR-to-CCHHR conversion in COPYR2 returns wrong disk addresses. It ignores the dataset's extent layout and always lands on track zero of cylinder zero, so records outside the first track resolve incorrectly. It needs to produce correct absolute cylinder, head and record values.

Right now cchhr splits the TTR with % 16 and / 16, then forces tt to zero. The loop over DEBArray has the condition inverted (i > size), so it never runs. The extent's start track is read and thrown away, and the result is packed as cc*4096 + tt*16 + r. All of that is wrong. A TTR carries a two-byte relative track and a one-byte record, so the split has to be by 256. The relative track then needs to walk the extents, and the extent it falls in supplies the base position.

My plan is to fix the loop bound. I'll break when tt < trks, since tt equal to trks belongs to the next extent. I'll keep starttrk, build the absolute track as startcyl*intHEADS + starttrk + tt, and then divide by intHEADS to get cc and hh. For packing I'll use CC(2) HH(2) R(1) bytes, computed in long so it doesn't overflow. A TTR that is past every extent still falls through using the last extent, and I'll leave that alone for now. The tests should cover a TTR in the first extent, one exactly at an extent boundary, and one that crosses a cylinder.